The scene-switching handlers for level 1 (main, wall, table 1, table 2, lock and window scenes) each build the fade-out sequence into a throwaway local and only then hand it to the scene. That adds noise to ten nearly identical blocks and makes them harder to scan and compare. I want these handlers tidied so that each transition reads as one plain statement, in the same spirit as the small cleanups going into the related scene classes. Behaviour must not change: each transition still fades in one scene, fades out and hides the other, and closes the inventory as before.

Every navigation handler in this class follows the same pattern. It plays the walk sound, makes the target scene visible, and fades the target in with Actions.alpha(1, 0.5f). It builds a SequenceAction of Actions.alpha(0, 0.5f) followed by Actions.visible(false), stores it in a local called action, and adds that local to the scene being left. Then, if the inventory is open, it hides the inventory's animated actor and calls setClosed(). The window pair also toggles windowArea so its hotspot can't fire while the window scene is in front. The local action is used exactly once, on the next line, in every case.

Nothing here is broken. The need is readability. Ten copies of a three-line construct, each with an identically named local, make it tedious to check that each handler fades out the right scene. Passing the new SequenceAction straight into addAction on the outgoing scene puts the scene name and the action it receives on one line, which is what a reader actually wants to verify. The same kind of cleanup fits the neighbouring classes: MainScene's blackout path keeps a Timer in a single-use local too, and WallScene's print method is named as if it only makes the print visible when it actually flips it either way. Those belong with this pass, so the level 1 code reads consistently.

The code suggests two other routes. One is to pull the whole transition into a shared helper taking the incoming and outgoing scenes. That would remove much more duplication, but the handlers differ in small ways: some carry comments about when setClosed() runs, and the window handlers toggle windowArea. Folding them together is a bigger behavioural surface to review than a pure tidy-up, so I'm leaving it for later. The other route is to switch to the Actions.sequence factory for symmetry with the Actions.alpha and Actions.visible calls. That factory probably draws from libGDX's action pools rather than allocating directly, which is a subtle runtime difference I don't want bundled into a cosmetic change. Keeping the explicit new SequenceAction constructor means the objects created and their order are exactly what they were.

There are no real edge cases, because the expression is evaluated at the same point and handed to the same scene. Order still matters, and it stays the same. The incoming scene is set visible and starts fading in before the outgoing scene gets its fade-out. Both come before the inventory check, and in the window handlers before the windowArea toggle. I have to be careful with scene names while collapsing each block, since a slip that swaps mainScene and, say, table1Scene would compile fine and silently break navigation. The SequenceAction import is still needed because the constructor is still called by name.

Outside this file, renaming the WallScene print method means finding its callers and updating them. The Timer change in MainScene is self-contained. The blackout still comes first and finishLevel still runs from the scheduled task.

The compiler can't catch the risk that matters, so testing should be manual or scripted. Walk from the main scene into each sub-scene and back, with the inventory both open and closed. Confirm that the scene being left fades out and ends invisible, and the one entered fades in. Confirm the inventory hides and reports closed, and that the window hotspot is disabled inside the window scene and re-enabled after returning.